When a refund quote response is parsed, any NativeSurname elements inside a traveler's TravelerName are thrown away. When the response is written back out, they are missing. Native-script surnames need to survive parsing and marshalling, just as native given names already do, so that consumers can read them and round-trips do not lose data.

Right now the unmarshal code for TravelerName reads the native given-name list through a helper. It then loops while the context is at a NativeSurname and calls parsePastElement, which discards every such element before closing TravelerName. The marshal side writes the given-name list and ends TravelerName, so surnames can never be emitted. The bean probably needs a matching getter and setter for a list of strings. That needs checking and adding if absent, because no other code file is changing with this one.

I'll keep the same zero-or-more loop but collect each element's text with parseElementText into an ArrayList and set it on the instance. On output, if the list is non-null, I write one NativeSurname element per entry at namespace index 0, after the given names and before the end tag. That order matches what the parser expects. An unparsed object with a null list writes nothing. A parsed object with no surnames gets an empty list, which also writes nothing. Tests should cover zero, one and several surnames and check that order is preserved on a round trip.